The login jobs test decodes the QR code bitmap that the app renders itself, and it fails now and then. A few percent of runs fail even though the code on screen is a perfect, generated image. The decode step should read the app's own QR bitmap reliably, so the test stops flaking for reasons that have nothing to do with the app.

The helper at the end of LoginJobsTest copies the bitmap's pixels into an RGBLuminanceSource, binarizes with HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints, zxing runs its general detector. That detector looks for the finder patterns the way it would in a camera picture. On a clean, generated code it still sometimes fails to find them, so a small share of test runs throw even though the image is flawless. The cause is the detection strategy, not the bitmap.

The image here is never skewed, noisy or rotated; it is the app's own rendering. So I want zxing to treat it as a pure barcode. The PURE_BARCODE hint tells it to locate the code by its bounds and sample modules directly, with no finder search. I pass it through the decode overload that takes a hints map, built with Collections.singletonMap, which needs the DecodeHintType and Collections imports. Retrying the decode or scaling the bitmap would only hide the flake. The hint matches what the input really is. Pure mode probably expects a tight or quiet-zone-bordered code, so the rendered bitmap's margins are worth a look. I also add a comment explaining why the hint is there.